The rounded-corner drawing that the tutorial's first page uses to frame its images only exists as a method inside that one fragment. Other pages need the same effect, and copying the method into each of them would let the copies drift apart. The helper should be available to any page or component that has a Context. The tutorial page should keep showing exactly the same rounded images, with the same radii and the same transparent edges as today.

Today TutorialPage1.roundCorners creates an ARGB_8888 bitmap the same size as the input. It fills a round rect with a BitmapShader using CLAMP and the identity matrix, so the image stays in place. The rect starts at 1% of the width and height and ends at the full size, with corner radii of a tenth of each dimension. The result is wrapped in a BitmapDrawable built from the fragment's resources. Only that last step depends on the fragment. I plan to move the body into a top-level Context.roundCorners extension and take resources from the Context. I'll also add a plain roundCorners(context, bitmap) overload with a JvmName so Java callers can use it too.

I'll keep the fragment method as a thin delegate through requireContext(), because its existing callers probably still use it. The fragment then no longer needs the BitmapShader, Canvas, Paint, RectF and Shader imports, and it imports ai.sytato.roundCorners. requireContext() throws when the fragment is detached, which the old resources getter also did, so behaviour should match. I still need to check where the method is called from and whether other copies of it exist in the project. A test should pin down that a 400x200 bitmap produces a 400x200 result. The 1% strip along the left and top edges and the cut corners should come out transparent, and the interior pixels should match the source.